On the profile screen, tapping follow or unfollow crashes the app when the server answers with an error status and no body. An error reply should be handled like a failed request: the button stays usable and the screen stays up, with no crash.

Both follow and unfollow callbacks in ProfileFragment go straight to Log.d with response.body().isStatus() inside onResponse. Retrofit calls onResponse for any HTTP reply, error statuses too, and then body() is null. So an error reply throws before the try block is reached. The fragment also keeps isUpdatingFollowStatusABoolean set while a request is in flight. If the throw happens first, that flag is probably never reset, and the button stays locked.

I'll put a guard at the top of each onResponse: if the response is not successful or the body is null, clear isUpdatingFollowStatusABoolean and return. That mirrors what a failure does, and it is better than moving the Log call into the existing try, which would hide other errors. FoodiesRecyclerAdapter and FoodiesFragment get the same check, but there it only returns. A test should feed an error reply with an empty body and check two things: nothing crashes, and a later tap can start a new request.